The perspective pages gate their actions on flags with meaningless names such as "exam option H", with a shared base class whose name says little about its role. Readers cannot tell which lock protects which perspective. Each page should name its lock plainly, with no change in behaviour.

Right now ResultsPage extends ConfigurationPage. Its getErrorMessage first checks KlausApplication.isExamOptionH() and then unlockPerspective(getShortTitle()). If the option is set and that call refuses the short title, it returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel. Otherwise it goes on to checkExamErrors. The only hint of what option H means is a comment. I am giving this check a purpose name, isResultsPerspectiveLocked, with addLockedPerspective as the companion call, and rebasing the class on ViewPerspective. I could have kept the letters and written better comments, but that leaves every call site opaque, so I am not doing it.

This is a rename across the project. The recognizer, fetch-results, online-portal, exam-structure, participants, reports, export and print pages all need the same treatment, and the KlausApplication declarations must change with them. The sentinel string has to stay exactly as it is, because callers probably match it literally. A test should pin down two cases. When the results lock is set and the title is refused, the sentinel comes back. When the lock is off, control falls through to the exam-error check as before.